The family screens and other health pages reach the shared health-data service through scattered, inconsistent method names, and one fragment still goes through a separate API manager. Callers should use the service's current names for listing family members and unbinding a family, so that everything compiles and behaves consistently against one service.

In MyFamilyActivity, loadRoles calls HealthDataManager.getService().getFamilyMembers() and expects a BasicResponse of a SelectedRoleBean list. The unbind path posts a JSON body built from currentFamilyCode through unbindFamilyMember(body). The service interface is being consolidated. Family-member listing now goes through listFamilyMembers, and unbinding goes through unbindFamily. I want this activity on those names, just like MyFamilyFragment, SelectedRolesActivity, ReportInfoFragment and HealthyDataFragment. Some of those called getRoleList or getYouzanStatus before, and now call listFamilyMembers to fetch the same SelectedRoleBean list.

I am renaming the calls only. I am not adding a wrapper, because keeping old aliases would leave two names for one endpoint. The request body, the lifecycle binding and the observer types stay exactly as they are. I still need to check that listFamilyMembers returns the same response type and that unbindFamily accepts a RequestBody. A test should pin down that the member list still populates roleList and that unbinding still sends the "code" field.